The referral hub's instrumented tests cover only one flow today: opening a direct referral from its deep link and rejecting it. The two lists the agent actually works in, the received list (Claimed Leads) and the sent list (Submitted Leads), have no coverage at all. We need tests that drive these lists as a user would. That means searching the received list, starring a sent referral and requesting an update on it, opening an unseen sent referral, sending a pending sent referral to the marketplace, and accepting a direct referral from the list. Each test should check the result on the backend, so regressions in these everyday actions get caught.

The test class holds a single case today. It opens a direct referral through the adesks deep link, taps reject, and waits until the backend's copy of referral 605 shows the Rejected status. A referral helper already returns the backend's listing of a referral as a string, or empty if there is none, so every new check can go through it. The class comment describes only the direct-referral page. It needs to widen to cover both lists of the hub.

To reach the lists, the test has to do what a user does: pick the REFERRAL tab, then move the hub's ViewPager (client_pager) to the page being tested. I plan a small page(tab) helper that selects the tab, waits for the page, sets the pager item and idles. The tricky part is finding the page fragment. FragmentPagerAdapter tags its pages "android:switcher:" plus the pager id and the position. The hub can also be set up again and build new pages, so holding a reference across waits would go stale. I will look it up fresh each time from the current fragment, and only when that fragment is a MainClientTabFragment with a view; otherwise the lookup returns null. The list helper then reads recycler_view off that page. This costs more than caching, but it avoids stale views.

The rows are grouped under status headers such as Active and Pending, and a header must be tapped before its clients appear. An expand helper waits for the header row, clicks it and idles. For search I type "riley" into search_view and fire IME_ACTION_SEARCH. Before searching, the received list must have loaded: it should have the Active header plus at least one more item, because the direct-referrals section is there too, either pending or already accepted by another test. After searching, the adapter should hold exactly one item, the Active header, and expanding it should show Riley Renter.

On the sent list I check three actions against referral 604. Tapping the star should store "starred":true. The row's overflow menu, reached through ShadowPopupMenu and its click listener on request_update, should record update_requested_at. Opening the referral should resume an OutboundReferralProfileFragment inside the hub's child fragments, and the backend should then show "unseen":0. Because starring and opening both use 604, neither test should expect the other's state.

Sending to the marketplace starts from Casey Client in the Pending section. I tap send_marketplace_button, confirm through the latest dialog's button, wait for the row to disappear, and check that the marketplace listing for prospects/101 now contains Casey Client. Accepting starts from Quinn Prospect in the received Pending section. The row opens DirectReferralDetailsFragment, and I wait for the phone number 555-0103 before tapping accept_this_lead. The app should land on ClientProfileFragment, and referral 603 should then hold Accepted status and a receiver_client_id.

The tests depend on backend fixtures for referrals 603, 604, 605 and the named clients, and those probably need checking or adding in the fake backend. The TestApp helpers row, tab and idle also need to exist as used here. Each test should assert on both the screen it lands on and the stored backend state, since a UI-only check would miss a request that never got sent.